The chat listener interface for opening a dialog is misspelled as OnDialogOpenListenter. The typo spreads to every class that implements or accepts it, which makes it hard to find by search and looks sloppy. Give it the correct spelling everywhere it is used.

Today the interface in com.alvetor.chat.view.fragment is declared as OnDialogOpenListenter with a single method, openDialog(Channel). DialogListFragment implements it, along with DialogListI, OnDialogSelectListener and OnImageReadyListener. RecentChats and ContactsPhoneListFragment implement it too. DialogListAdapter and ContactPhoneAdapter store it as a field and take it as a constructor parameter. The misspelling is purely in the name and has no effect on behaviour.

The fix is a plain rename to OnDialogOpenListener. The interface file moves to match the new type name. Every import, implements clause, field type and constructor parameter has to follow, including the import and class declaration in DialogListFragment. The openDialog signature stays the same, so no implementation body changes. The one risk is a leftover reference somewhere, which the compiler would catch. I should still search the whole project for the old spelling, including any layout or reflection-based use, which probably does not exist. There is no behaviour to test; a clean build is the check.